Callers elsewhere want to hand PermissionHelper's ConfirmCallback a plain lambda, but today they must write an anonymous object. They also need a clearly named list of permissions for reading a PDF the user picked. It should give the same permissions as the storage check uses.

Right now ConfirmCallback is an ordinary Kotlin interface with a single method, onConfirm(). Because it is a plain interface, Kotlin callers cannot pass a lambda where a ConfirmCallback is expected. They have to write `object : ConfirmCallback { override fun onConfirm() ... }`. Turning it into a `fun interface` allows SAM conversion, so a lambda works. Existing object expressions and Java implementers still compile, so nothing that already implements it breaks.

The other gap is the permission set for opening a picked PDF. requiredPermissions() already returns storagePermissions() and is documented as covering the user's files, PDFs included. So I add readPermissions() as a thin alias that delegates to requiredPermissions() rather than to storagePermissions() directly. That way, if the required set ever changes, the read set follows it automatically. It sits alongside the other name-for-name shims being added around the code. A test should pin down that readPermissions() returns the same contents as requiredPermissions(). It should also check that a lambda given as a ConfirmCallback runs when onConfirm() is called.